The trade list screen has fallen out of step with the shared base activity and the library it uses. It still calls its list holder by the old name, refers to the logout/PIN button field by a name the base activity no longer uses, and overrides listener callbacks whose method names the report and alarm handler interfaces have since changed. As a result the screen probably no longer compiles against the current library and base class. The screen should build again and keep working as it does today: it shows the trade rows for the selected client and refreshes when trade or order notices arrive.

Right now TradeListActivity imports ClientStockList from sts.android.mone.data and uses it in two places. One is the fillTradeRows parameter. The other is the list that handleMessage builds from clientManager.getTrades(). The activity assigns findViewById(R.id.btnLogoutPin) to logoutPinButton and attaches a click listener to it. Its anonymous ReportHandler overrides onTradeUpdate, and its AlarmHandler overrides onOrderNotice. The sibling activities (PortfolioActivity, OrderListActivity, WithdrawCashActivity) are moving to TypedList from com.a.b.c.f.list, a pinButton field, and a single handle(Object, link) callback on each handler interface. This screen has to match, or the @Override annotations and field references will fail.

The fix is a rename and nothing more. I switch the import and both generic uses to TypedList. TypedList probably keeps the same constructor that takes a collection, since handleMessage passes getTrades() to it, and a no-arg one as other screens use. The button field becomes pinButton and still points at the same btnLogoutPin view id. Both listener overrides become handle with their current parameters. The bodies stay as they are: sendEmptyMessage(0) on tradeHandler and loadHandler, so the refresh behaviour does not change. I am deliberately not touching fillTradeRows' quiet exception handling or the case-sensitive memo comparison. Those are separate questions.

One thing still needs a look: whether TypedList supports the wildcard form TypedList<? extends OrderDetails> and the iteration or indexing that fillTradeRows relies on. A test should pin down that the activity builds, that pressing the PIN button triggers the same action as before, and that a trade notice or an order notice both end up reloading the table.